A large set of leaf-page, main-screen, charging, wallbox, digital-key and what's-new classes is resolved through Koin with `get()`, but none of them is declared in the hand-written `viewModelModule`. Where and whether they are registered is not visible from the modules we maintain. That makes the dependency graph hard to reason about and risks runtime resolution failures when a screen opens. Every one of these types should be declared explicitly in the view-model module, with the scope and interface bindings it needs, so the graph is complete and checkable in one place.

Today `viewModelModule` ends with entries like the `NacsReadMoreViewModel` factory, and it has nothing for types such as `AndroidCarKeyStateInteractor`, `GlobalBottomNavigationInfoService`, `WhatIsNewRepository`, `NacsCache`, `VehicleBatteryInfoCreator` or `WindowsViewService`, even though the app asks Koin for them. Other modules (the US-feature module, the app widget module, the map and remote-control modules) are getting the same kind of explicit declarations, so this is a project-wide effort to make the hand-written modules the single source of the graph. My part is the leaf-page and main-screen slice.

I'm appending the declarations at the end of the existing `module { }` block rather than creating a new module. A new module would have to be wired into the Koin start-up list, and these types belong with the view-model wiring anyway. The file already suppresses MaxLineLength because of long positional `get()` runs, so constructors such as `HomeVehicleInfoLoader` with twelve `get()` calls fit the existing style. Where a constructor has defaulted or ambiguous parameters, I use named arguments, for example `featureVisibilityChecker`, `ingressRepository`, `minutesFromMidnightUtils`, `formatTimeUtils` and `mHelper`. That keeps Koin from feeding the wrong argument.

Scope is the main judgement call. Anything holding state or shared preferences gets `single`: the shared-prefs repositories, `NacsCache`, `PCDFeatureManager`, `StoreTabBatchHandler`, `TheftCaseRepository`, `Ntg7SpeedAlertStorage` and `WindowPreferences`. View models, dialogs, view mappers and interactors get `factory` so each screen gets a fresh instance. Interface-backed types are declared against the interface, like `single<DigitalKeyFrameworkManager>` and `factory<LoadVehiclePasswordInteractor>`, so callers resolve the abstraction. Two implementations serve several roles. `FeatureHighlightStateManagerImpl` backs both `FeatureHighlightStatusListener` and `FeatureHighlightStateManager`. `GlobalBottomNavigationInfoService` backs both `BottomNavigationStateManager` and `BottomNavigationInfoService`. For these I use `binds arrayOf(...)` on a single definition, so listener and manager share one instance instead of drifting apart.

There are a few edge cases. `CoDriverDialogFactory` and `PopupViewCreateHelper` are registered without a constructor call, so they are probably Kotlin objects, and the definition just hands back the object. Two classes are both called `WeeklyProfileManager`, one under `departuretime2` and one under `departuretimesincentg7`. I import the first and fully qualify the second to avoid the clash. `Ntg7SpeedAlertExecutor` is referenced without a new import, so I still need to check that it is already imported or in scope. The new imports go at the end of the block and are not sorted, so the lint configuration needs a look.

What else has to change: the sibling modules mentioned above get their own additions. I also need to check whether any of these types is already defined in another module. Depending on the Koin override setting, a duplicate would either silently replace the definition or fail at start-up. The types that take a context need `androidContext()`, which relies on the application having called `androidContext` during Koin start-up, as the existing entries already assume.

A test should verify the whole module graph, for example with Koin's module check. It should show that every new definition resolves with its constructor dependencies, and that no definition is declared twice. It should also assert that resolving `FeatureHighlightStatusListener` and `FeatureHighlightStateManager` returns the same instance, and the same for the two bottom-navigation interfaces. A light check that the `single` types return the same instance across two lookups, and the `factory` ones return distinct instances, would lock in the scope choices.